Several Feign client interfaces point at the same customer-center service name, but none of them says how it should be told apart. Their client beans collide, so the application context cannot register all of them at once. Each client needs its own identity so they can coexist.

IEmployeeCustomerApi is declared with @FeignClient using only the service name (resolved from yundt-cube-center-customer.api.name), a path and an optional URL. The Javadoc on the delete method even says so: without a contextId the bean is keyed by the service name, which it shares with the other clients of the same service. IStoreApi targets the same default service name through a differently spelled property. With several such interfaces, Spring Cloud tries to register their client configuration beans under one key. That either fails or needs bean overriding to be allowed. I'd rather not turn on overriding globally, because it hides real conflicts. A unique contextId per interface is the targeted fix.

For IEmployeeCustomerApi I'm adding a contextId built from a package-style prefix plus the interface name, so it can't clash. The companion client gets the same treatment. The stale comment sentence about the missing contextId goes. The note that ids is one path segment and instanceId is a required query parameter stays. The other clients still need a look to confirm each gets a distinct id. A context-load test that wires all these clients together should pin the fix down.